The image options class that our image loading code uses refers to Glide's request option types only through short, unclear names. Its superclass, the return type of every chained override, and the transformation, key and option parameters are all spelled this way. Reading it, or comparing it with the request builder next to it, means guessing which Glide type each name is. I want these references to use Glide's own readable type names, consistent with the rest of the code being tidied. Behaviour must not change: every chained call should still return an ImageOptions.

Today ImageOptions extends b4.i_2. Every override is declared to return b4.a_2, and all but m cast the inherited result back to ImageOptions so that chained calls keep the subtype. The parameters are typed with equally opaque names. D takes a k3.l_2 transformation, A takes a k3.f_2 key, z takes a k3.g_2 option plus a value, and applyOptions and a take a b4.a_2. From how they are used, b4.i_2 is Glide's RequestOptions, b4.a_2 is BaseRequestOptions, and the k3 names are Transformation, Key and Option. Nothing in the file says so, though, and that is the whole problem. The logic is fine, but the types cannot be read.

The fix is to spell each of these as the Glide type it stands for: com.bumptech.glide.request.RequestOptions for the superclass, com.bumptech.glide.request.BaseRequestOptions for every return type and for the options parameters, and com.bumptech.glide.load.Transformation, Key and Option for the three parameters. I use fully qualified names instead of imports. The neighbouring ImageRequestBuilder is being changed the same way, and it already uses com.bumptech.glide names inline, so the two files will read alike. Bare names like Key and Option are also generic enough to collide with other classes, and writing out the package avoids that. Imports would be shorter, but they would make this one file differ from its sibling.

The method names themselves (D, A, B, G, a, b, d_5, e, f and the rest) stay untouched. They override superclass methods, so renaming them would break the overrides, and that is a separate job. The bodies also stay as they are. Each one still casts to ImageOptions. m still sets R to true and returns this without calling the superclass, and D still goes through E with true. I leave m3.l_2, t3.k_2 and com.bumptech.glide.k_2 in f, h and w as they are for now. I am not certain enough which types those are to rename them in the same pass, so they probably need their own look.

There are some edge cases to watch. applyOptions takes a wildcard BaseRequestOptions<?>, and that generic form has to survive the rename. The @Override methods keep raw BaseRequestOptions types, matching how the superclass is declared. If the new name in any override signature does not refer to exactly the same type as before, @Override will fail to compile and the casts could change meaning. So the mapping has to be exact, not approximately right.

Other files move at the same time. ImageRequestBuilder gets the same return-type and parameter renames. Its RequestListener parameters are renamed as well, and so is the comment and call in its Bitmap overload of Q, which refers to RequestOptions.I. Elsewhere, leanback's Presenter and RowPresenter, the activity result callback types and Kotlin's Intrinsics take the place of unclear names. Those need to land together so that everything compiles as a whole.

The first test is simply that the project compiles with every @Override still valid. Beyond that, I want a small test that builds an ImageOptions, calls a few chained methods such as B, G, t, v and applyOptions, and asserts that each result is still an ImageOptions instance. That pins down the guarantee described in the class comment, so that a later change to the superclass's return type shows up as a failing test and not as a ClassCastException at runtime.